The comments across the REST binding stubs say that the operations which declare no ServiceException never check for one. That is wrong for these stubs, so readers misjudge how faults surface. The comments should describe the real handling: rethrown as declared, or wrapped in a RuntimeException.

In getPrecedenceConstraints, the reply from the sender can itself be a ServiceException. Once the model lock is held, the method rethrows it as the declared exception, and the finally block's unlockModel pairs with that lock. The javadoc calls this the getPrecedenceConstraintPaths flow "plus" the check, which implies the sibling has no check at all. The inline comment says this is the only operation that checks for a ServiceException. From the sibling stubs, the operations that declare no ServiceException probably test for a returned one and rethrow it wrapped in a RuntimeException. In this class that likely happens before the lock is taken. I still need to confirm that ordering for getPrecedenceConstraintPaths and the other operations here.

The fix is wording only. The javadoc should say that the difference is where the check sits and how the fault is rethrown, not whether a check exists. The inline comment should keep the point that this operation alone declares ServiceException, and drop the claim that it alone checks. The same stale "no check" wording needs correcting in the other stubs' comments, such as FileImportExport, TimeManagement, TimeWayPlan and ScheduleManagement. No behaviour changes, so there is nothing new for a test to pin down. Re-reading each method against its comment is the check.